After publishing a photo, the user has no way to look at it again from their own home page. The publish flow uploads the photo to the "Uploads" album and the server receives a correctly scaled image, but the albums tab on the user's home does not reliably show that album with its count. Tapping the album should open a photo list, and tapping a photo should open it full size. The whole round trip should work: publish, find the album, open the photo, see the picture. The publishing test should cover the full path so it cannot regress silently.

The existing publish test stops once it has decoded the uploaded bytes and checked that the image the server received is 50 wide by 100 high. Nothing after that is exercised. The user then presses the bottom tab button (bottom_tab_study_img), which should bring up a PersonHomeWindow in the qzone container. Its about-me tab (about_meTab_id) should fill a GridView of albums. Tapping an album should open a FeedDetailViewWindow whose Gallery lists the photos, and tapping a photo should start QzoneShowImage, which loads the picture into show_big_image. Whatever is broken or missing along that path is probably in the window and adapter code in other files. I need to check each step against the fake server rather than assume it works.

I extend the existing publish test instead of writing a new one, because the state I need (a photo actually uploaded into an album) is already set up there. The album cell's title should read "Uploads(1)". That pins both the album name and the count after one upload. The full-size view should end up holding a BitmapDrawable whose bitmap is 50 wide, the same width the server saw. That shows the image the user opens is the one that was uploaded, not a placeholder.

Much of this is asynchronous, so the test has to be careful about timing. The tab switch needs the main looper advanced, and I use idleFor with about a second for that. Loading the albums, loading the photo list and decoding the big image all happen off the main thread, so I wait on a condition with Host.await rather than a fixed sleep: a non-empty album adapter, a photo adapter holding exactly one item, and a drawable that is a BitmapDrawable. A photo count of exactly one also catches duplicated entries. The image viewer is started through an intent, so I take the next started activity from the shadow and build QzoneShowImage from that same intent. That checks the intent carries enough to find the image.

For finding windows I rely on MainWindowTest.shown to locate the visible window of a given class. The home window lives inside qzone_container, and the detail window is looked up from the whole decor view. Both need the matching imports.